The cart GraphQL response adapters are built on our own `app.network.request` / `app.network.json` adapter layer. That layer has opaque helpers, such as a `b_2.z` call used when `__typename` is missing and a `toSingletonList` extension borrowed from the delivery module. The cart adapter for `Cart`, and its siblings, should run on the standard Apollo Kotlin 3 adapter API instead. The goal is one consistent, documented adapter model across cart queries. The behaviour must stay the same: `__typename` stays required, and the custom price fields keep being read from and written into the same JSON object.

Today `TypedNodeAdapter2` implements our in-house `ResponseAdapter` with `write`/`read`. It writes `__typename` through `Adapters.typenameAdapter`, then lets `CustomPriceCommonAdapter` write its fields flat into the same object. On read, it loops `selectName` over a one-element name list built with `toSingletonList()`, rewinds the reader, and delegates to `CustomPriceCommonAdapter`. A missing `__typename` goes to `b_2.z(reader, "__typename")`, whose name is unclear and tells a reader nothing.

I'll point the imports at `com.apollographql.apollo3.api`. To keep the method signatures stable, I'll alias Apollo's `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext` and `Adapter` as `ResponseAdapter`. Renaming every parameter type across all the adapters would be a much larger change for no benefit. The overrides become `toJson`/`fromJson`, and `Adapters.typenameAdapter` becomes `StringAdapter`. The name list becomes a plain `listOf("__typename")`. The missing-field path goes through `missingField` from `app.network.json`, which needs to exist with the same reader and field-name arguments.

Apollo's `StringAdapter` takes a non-null `String`, and `Cart.typename` is apparently nullable, so I have to use `value.typename!!` on write. Serialising a `Cart` with a null typename will then throw rather than emit a null. Reading is unchanged in spirit. The `reader.rewind()` before delegating still matters, because the price fields sit in the same object as `__typename`. Apollo's reader supports `rewind`, but I should confirm it behaves the same when the reader was not positioned with buffering in mind.

This cannot land alone. `CustomPriceCommonAdapter` must expose `toJson`/`fromJson`. `ProductAdapter3`, `ProductRefAdapter`, `CartPricesAdapter2` and the rest move over in the same step, so the types line up.

Tests should round-trip a `Cart` and check that `__typename` and the price fields come out in a single flat object. They should also read that object back into an equal `Cart`. A last test should confirm that a payload without `__typename` fails through the missing-field path and names `"__typename"`.